The suggested-records base fragment has been reworked. It now takes its presenter, item and adapter types as type parameters, and it exposes its screen and retry hooks differently. The suggested EPG selection fragment (the NOW and TONIGHT suggestions) was not updated, so it no longer builds. The popular and channel suggestion fragments already match the new base.

This fragment should follow the same pattern and keep its current behaviour:
- NOW and TONIGHT report their analytics screen.
- Retry and resume reload only when a selection exists.
- Locked programs lead the user into the channel subscription flow.
- Unlocked programs open the program screen.

The fragment still extends SuggestedRecordsBaseFragment with no type arguments. It overrides two properties, screenInfo (a lazy val chosen from epgSelection) and onRetry (a lambda). Its createPresenter returns Any and its createAdapter returns ListAdapter<*, *>. Warnings go through CommonUtils.logWarning. A click on a locked program calls openLockedProgram(programData = program), and an unlocked program opens ProgramActivity with ProgramActivity.Source.SuggestedRecording.

The base class is now generic over a SuggestedRecordsPresenter, the item type and the adapter type. It wires the error view with getOnRetry(), so the hooks are functions rather than overridable properties. The sibling fragments show the intended shape. Both declare all three type arguments and override getScreenInfo(). For a locked item they call subscribeSuggestion, which in the base goes to showSubscribeDialog and takes the channelId from the suggestion or, failing that, from the programData. ProgramActivity now expects NavArgs.SuggestedRecording. The logging helper has moved to a top-level logWarning in the logging package.

I'll parameterize this fragment as SuggestedRecordsBaseFragment<SuggestedEpgSelectionPresenter, Suggestion.EpgSelectionSuggestion, ListAdapter<Suggestion.EpgSelectionSuggestion, *>>. I'm using the ListAdapter type here rather than a concrete adapter class, because createAdapter already returns epgAdapter as a ListAdapter. createPresenter and createAdapter then return those concrete types instead of Any and a star-projected adapter.

For the screen hook, I'll keep the lazy value as a private val and have getScreenInfo(): Screen? return it. That way the selection is still fixed at first access and is not re-evaluated on every call. The return type must stay nullable, because selections other than NOW and TONIGHT have no screen. The retry lambda keeps its behaviour and becomes the body of getOnRetry(). getOnRetry builds a fresh lambda each time it is called; that is harmless because the base reads it once when it sets up the error view.

Edge cases stay as they are today. A null epgSelection on retry or on resume logs a warning and triggers no load. A locked program goes to subscribeSuggestion with only programData, so the channel id comes from the program. Programs where recording is not allowed still get the error dialog.

I should check whether any subclass of this open fragment overrides the old screenInfo or onRetry properties or calls openLockedProgram; those would need the same update. Tests should pin down several things:
- NOW and TONIGHT map to SUGGESTED_RECORDS_NOW and SUGGESTED_RECORDS_TONIGHT.
- Other selections yield a null screen.
- Retry with a selection calls presenter.loadSuggestedRecords.
- Retry without a selection only warns.
- A locked, recordable program triggers the subscribe dialog with the program's channel id.
- An unlocked program starts ProgramActivity with NavArgs.SuggestedRecording.